When no service is given, the selection of a device's current row is wrong: it does not reliably pick the active, non-extension row whose current interval began most recently. Separately, asking for valid device rows with an unknown row identifier may fail instead of returning an empty result. Both should behave predictably, because callers depend on the chosen current row and on getting a usable list back.

In the loop over devRows with serviceId null, a candidate row qualifies when getCurrentInterval(System.currentTimeMillis()) is non-null and it is not an extension. The replacement test, however, checks currentDevRowDto.getCurrentInterval().getBegin() against lastInterval.getBegin(). Since lastInterval was itself taken from currentDevRowDto.getCurrentInterval(), that compares the already-chosen row with itself and never looks at the candidate's interval, so it comes down to whether that no-argument interval is non-null and, beyond the first hit, says nothing about which qualifying row began latest. It also mixes the timestamped and the no-argument getCurrentInterval, which may not agree. I'll fetch the candidate's interval once with the timestamp, use it for the null check, compare its begin with lastInterval's, and store it as lastInterval. The comment still holds: lastInterval is set whenever currentDevRowDto is, and the first qualifying row is taken through the null check on currentDevRowDto. On equal begins, the later row in iteration order still wins because of the >=.

For getValidDeviceRows I'll call loadDataIntoMap, read deviceRowsMap directly, and return an empty ArrayList when the identifier has no entry. I still need to check what getAllDeviceRowInfo does with a missing key; probably it can yield null, which filterValidDeviceRows would not handle. Tests should cover choosing the latest-begin row among several active ones, skipping extensions, and an unknown identifier giving an empty list.